The device selection action in the accounts package still refers to its coroutine scope, state holders and return value through short, unclear names. Anyone reading it cannot tell what they are. It should use the real coroutine, Compose state and Kotlin unit types, like its sibling device actions, so it reads and links plainly.

Right now DeviceSelectionAction keeps its scope as oe.g0_2, imports its state holders from d1.e2_2, and ends invoke by returning rd.s_2.a. These are probably the coroutine scope, Compose's MutableState and Kotlin's Unit singleton. The sibling actions (DeviceLoginAction, DeviceLimitAction, StartSessionAction, LoginSubmitAction) are moving to the library names together, so this class should match. I will type the scope field and constructor parameter as kotlinx.coroutines.CoroutineScope, swap the import to androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. Behaviour must not change: the toast coroutine still launches through oe.e_2.c with the same arguments, and the class still implements ee.q_2.

One thing still needs a look. The loadingState and devicesState fields and parameters keep the e2_2 type name, but the import now brings in MutableState and no longer e2_2. I need to confirm how e2_2 resolves after this, or rename those fields too, as LaunchIfNotLoadingAction does. I also need to check every caller that builds this action with an oe.g0_2 scope. A test should check that invoke still shows the toast whether or not the selection succeeds, and that it returns Unit.